Setting a new listener and padding point on the custom surface view while its surface already exists does not redraw the view properly. It can leave the surface locked so later frames never appear. Drawing failures are also swallowed silently. The view should redraw reliably and report draw errors.

In the setter that takes the listener and paddingPoint, when holder is not null it calls holder.lockCanvas() but throws away the returned canvas, then calls drawSMT(). drawSMT draws into the canvas field and ends with holder.unlockCanvasAndPost(canvas). So it probably works on a stale or null canvas while the canvas that was really locked is never posted, and the surface stays locked. Any exception inside drawSMT is caught by an empty block, so this fails without a trace. If drawing throws after a successful lock, the canvas is also never released.

I will store the result of lockCanvas in the canvas field so drawSMT posts the canvas that was actually locked. After a normal post I set canvas to null so a stale reference cannot be posted twice. In the catch block I log the error through Tools.Log. If canvas is still set, I try unlockCanvasAndPost, ignore any second failure, and clear the field. Other callers of drawSMT still need a look to confirm that each one locks into the field first. A test should call the setter on a live surface twice and check that both redraws appear. It should also check that a draw error leaves the surface unlocked.